RequestHandler gets its per-handler id from a separate id source, while its tasks run on the shared PriorityScheduler. Its ids can therefore drift from the scheduler's own numbering. cancel() then might drop another handler's tasks or miss its own. The id should come from the scheduler that actually runs and cancels the tasks.

Right now RequestHandler's cacheId comes from PriorityManager.getInstance().nextId(). The handler queues its work on the shared PriorityScheduler, and cancel() uses that id to drop every task the handler queued. If PriorityManager counts independently of the scheduler, two ids can collide, and one handler's cancel could remove another handler's requests. ImageLoader's poolId is in the same position, so I'm moving both onto PriorityScheduler.getInstance().nextId(). Then every group id comes from a single counter that belongs to the same object that does the cancelling. Pandareader also stops clearing PriorityExecutor and clears only PriorityScheduler.

In this class the only change is where cacheId comes from, plus dropping the unused PriorityManager import. I still need to check that nextId() exists on PriorityScheduler and is thread-safe, because handlers may be constructed on different threads. A test should create two RequestHandlers and check their ids differ. It should also cancel one and confirm the other's queued tasks survive.